The circular icon button builds its border stroke and outlined-button colours through calls that probably do not resolve against the Compose foundation and material3 libraries we link. The button should compile and render as it does now, with a 2 dp ring in the hovered colour, the given container colour and theme defaults for the rest, while using the real library behaviour.

Today the border comes from BorderStrokeKt.a(width, hoveredCircleColor), and the colours come from calling k on the ButtonDefaults instance with buttonColor, three 0L colours, the composer, shiftedChanged & 0xe combined with ButtonDefaults.$stable << 12, and a defaults mask of 14. Those short names are probably not the members the libraries expose, so they likely fail to link. Rather than rewriting the whole body around the Kotlin APIs, I route both calls through small static forwards that keep the same argument shapes. The border forward, x.k_2.a, takes the width as a Float and the colour as a packed Long and builds BorderStroke(Dp, Color). The colour forward, j_2.k in the material3 package, wraps ButtonDefaults.outlinedButtonColors with Unspecified defaults, so the existing changed-flag arithmetic and mask stay valid.

The key edge case is the defaults mask. Bits 1–3 must keep the three 0L colours defaulted, so only buttonColor comes from the caller. The forward's composable signature also has to accept the composer and both int arguments in the order the call passes them. The rounded button needs the same border forward, plus an elevation forward. A test should check that the ring stays 2 dp in hoveredCircleColor, that the container uses buttonColor, and that alpha is 0.3 when the button is disabled.